When a firewall request row has protocol "ETC", converting it to a rule copies "ETC" through as the protocol. The resulting rule does not use a protocol the rule side recognises and probably fails validation. Such rows should become valid TCP rules, while unknown protocols still pass through trimmed.

Today toRuleInfoVo trims the IP fields and normalises the port: "~" becomes "-", and "-1" becomes "0". It then passes getProtocol().trim() straight into RuleInfoVo. The class already has getRuleProtocol, which maps the raw request protocol to a RuleProtocols value, and per its intent sends ETC and similar values to TCP. So the fix is to reuse that mapping here rather than write a second ETC-to-TCP table inside toRuleInfoVo. Keeping both in step would be a chore. When getRuleProtocol returns null, meaning a protocol it does not know, I fall back to the trimmed raw string, so the current behaviour for those values stays the same. A null protocol should still throw NullPointerException. That holds on the fallback path, but getRuleProtocol's own null handling still needs a look. I update the doc comment to describe the mapping.

A test should build a request with padded srcIp, a "1000~2000" port, protocol "ETC" and action "N". It should check that the rule comes out as "10.0.0.1 10.0.0.2 1000-2000 TCP deny". It should also check that RuleInfoVoValidator accepts the rule, because validation is the real failure here.